The snackbar action helpers and the many small click actions in the app (cart add/remove, dialog dismiss, retry, logout cancel, settings, suppliers) use a project-local, unclearly named callback interface whose single method is called DrawerLayoutSavedState1. This is hard to read and keeps them apart from standard Kotlin lambdas. Make these callbacks the standard Kotlin zero-argument function type. Behaviour must stay exactly the same.

Right now SnackbarView.handleDescriptionClick takes an RX and a SnackbarView. It null-checks both through SN.DrawerLayoutSavedState1, calls rx.DrawerLayoutSavedState1(), then dismisses the snackbar. setActionListeners also takes an RX and passes it on to SnackbarDescriptionClickListener. RX is a one-method interface that returns Object. kotlin.jvm.functions.Function0 has exactly that shape, so I'll use it in place of the local type. Every implementer keeps extending SL, implements Function0, and renames its DrawerLayoutSavedState1 override to invoke(). I'm not adding a wrapper or adapter around RX. A second parallel interface would only keep the confusing name alive.

The type change has to reach every implementer and caller together, or nothing compiles. That covers ExtensionListSupplier, EmptyCallback, EmptyUnitSupplier, DismissDialogAction, ProductListFactory, UnauthorizedAction, OpenAppSettingsAction, MemoryReadingsExceptionSupplier, SaltDefaultsSupplier, RemoveClickAction, AddClickAction, the DeliveryController actions and CancelLogoutAction. SnackbarDescriptionClickListener's field type and any other code that holds or calls RX probably need updating too. I'll search the project for that. The null checks and the order of calls stay the same: the action runs first, then dismiss. A test should check that a description click calls the Function0 once and then dismisses the snackbar, and that setActionListeners returns the same snackbar.